Multiplying a decimal scalar by a decimal column gives wrong results when the column has nulls. Output null flags are not carried over from the input, and null slots still get multiplied. Also, a repeating input processed under a selection can leave entry 0 of the output unset, though readers take the repeated value from there. Nulls and repeating values should come out correct.

In the repeating-input branch, the loops write the product of value and vector[0] into each selected position i. When the output is flagged as repeating, consumers read entry 0. If the selection does not include 0, that slot keeps stale data and a stale null flag. I will always write outputIsNull[0] from inputIsNull[0] and compute entry 0 when it is not null, whatever the selection holds. In the non-repeating branch with nulls, both the selected and unselected loops call multiplyChecked on every row. They ignore inputIsNull and never touch outputIsNull, so a null input can show up as a non-null product computed from whatever sits in vector[i].

For the selected path, I set outputIsNull[i] per row and multiply only non-null rows. For the full path, one System.arraycopy over the first n flags, then the guarded loop. I copy the flags before multiplying because multiplyChecked probably marks the slot null on overflow, and copying afterwards would wipe that. Tests should cover a null input row turning out null, overflow still turning out null, and a repeating input with a selection that leaves out index 0.